StateChangeHandler no longer fits the APIs its neighbours now use. It reads the recording session, publishes transitions and logs the "no change" case through calls that do not match the current interfaces. It should build and behave as before: publish real transitions and log unchanged states with the state name and data.

The handler returns early for PersistsState data whose stateName differs from the current session's. Otherwise it asks the session for nextState(data). It publishes a non-null transition through stateChanger and logs "No change in state." when the result is null. The state factories are moving to the new ConfiguredState shape, with stateName, collectorConfigurations and a nextState that may now be a mapper object such as DataEventMapper. The handler still reads recordingManager.currentSession as a property and logs through DrareRiaLogger.d with a lambda message. Those no longer line up with what it is compiled against.

I will call recordingManager.getCurrentSession() in both branches of the when, so the early-return check and the chosen session come from the same accessor. The static type of session.nextState's result is probably broader than StateTransition now, so I cast it before publish. The null check stays ahead of the cast. For logging I switch to logDebug with the class, CompositeLogger, the fixed message and the same stateName/data map. I keep the message and keys unchanged so anything that reads the logs is unaffected.

Tests should pin down four cases. Mismatched PersistsState data is returned without publishing. A null session publishes nothing. A non-null transition is published. A null transition produces exactly one debug entry carrying stateName and data.